The network code still leans on in-house helper modules (hashing, data-class helpers, custom locks, ranges, HTTP status and string utilities) that we want to stop depending on. NetworkSnapshot in particular needs them only for hashCode and toString. Please make the snapshot self-contained so the package builds without those modules, while keeping its equality hashing consistent and its string output exactly as it reads today, since logs and tests may compare against that text.

Today NetworkSnapshot.hashCode nests HashCodes.combine and DataClassHelpers.hashBoolean calls around type.hashCode() * 31. I read those helpers as the usual "add the field's hash, then multiply by 31" step, and that reading still needs a check against their bodies. If it holds, I can write the same fold out directly: start from type times 31 plus validated, then add metered, downstreamKbps, upstreamKbps and cellularSignalLevel in that order, multiplying by 31 after each. Note that this also multiplies by 31 after the final field, and I keep the Integer.hashCode(0) prefix, so values should probably match what the helpers produced. toString ends with DataClassHelpers.finishToString, which I take to append cellularSignalLevel, then the closing suffix, then build the string. Chaining one StringBuilder with plain appends and toString() keeps the text character for character the same without a helper. Boolean.hashCode and Integer.hashCode are plain JDK calls, so there is nothing left to import.

The same cleanup swaps the other helper types in the package for their library equivalents (kotlinx Mutex in the continuation frames, kotlin ranges and StringsKt, retrofit's HttpException in RetryPolicy), so the whole package drops those modules together. For tests, I would check that two equal snapshots, EMPTY included with its -1 fields, have equal hashes, and that changing any one field changes the hash. Absolute hash numbers should not be pinned, because ConnectionType is an enum and its hashCode is identity-based. I would also pin the exact toString output for EMPTY and for one populated snapshot.